The fans list screen requests its data from a hard-coded full URL. Other screens do the same, and their hosts disagree. Every screen should use one consistently configured API address, so the server can be changed in a single place and requests stop going to stray hosts.

Right now FansListActivity builds its ApiParams, adds a "page" value of the current page plus one when loading more, and passes a literal absolute URL to OKVolley.get with an HttpGsonRespDelegate for HttpUserListModel. That literal carries its own host, and the sibling activities carry several other hosts, some of them shared between screens. Because of this, the app has no single base address. Switching environments means editing every screen, and one typo sends a screen to the wrong server. FollowsListActivity even points at a fans path, so the follows screen probably shows fans.

I'll reference a named endpoint, ApiHttpUrl.relationship_fans, from the httpengine package and import it. I prefer this to patching each string, since a shared table keeps host and path composition in one place. The delegate, the params and the paging stay untouched. The other activities need the same treatment, each with its own constant, and the follows screen should get a follows endpoint. The constant needs a look to confirm it resolves to the intended fans path. A test should check that the fans request goes to that constant's URL with the expected page parameter.